Several private methods in the group dialog and the room-list screens carry a stray "2" suffix (queryGroups2, checkCrashLogin2, setStatusBarColor2, showPopup2). The suffix suggests a second variant where none exists, and log text already says "checkCrashLogin". Give them plain names so readers aren't misled.

In MyGroupDialog, queryGroups2 is the only group loader. It ignores repeat calls while a request is pending. It is called from onContactDialogDismissed and from the focus handler that clears groups before reloading. No queryGroups exists beside it, so the suffix means nothing. The same holds for checkCrashLogin2 in BaseRoomListFragment, where the log message already says "checkCrashLogin()". It also holds for setStatusBarColor2 and showPopup2 in RoomListActivity. I'll rename each to the plain name and update every call site in the same change. Behaviour stays identical.

One edge case needs thought. In RoomListActivity, setStatusBarColor(int) has the same name as the Window method, but that one is called as getWindow().setStatusBarColor, so the private method neither recurses nor clashes with it. Because all of these methods are private, nothing outside their classes can call them. A clean compile is the real check, plus a look that no call still uses a suffixed name.